Breaking a dematerializer that still holds people in its pattern buffer must not lose them. The block's item should come back carrying every stored pattern, and placing that item again should restore the same buffer. Nothing currently checks this whole round trip of capturing, breaking, dropping and placing again. Because a mistake here silently deletes captured entities, I want an automated check in the existing dematerializer tests that fails if the patterns go missing at any step.

The existing dematerializer tests build a small setup in the overworld, drive the beam through the computer entry points in DematerializerComputers, and clean up in a finally block. For this check I need a fresh position far from the shared AT spot, such as around x 30260, so leftover blocks or entities from other tests cannot interfere. Placing the block sets the ADAPTER state to EAST, as placement normally would. The carried-pattern helpers on DematerializerItem and DematerializerBlockEntity are probably already wired into the break and place paths, so my job is to pin down that behaviour, not to build it.

For the setup I lay a 9 by 9 stone floor four blocks below the dematerializer and put two no-AI Athosians on it, directly under the block. I also put stone directly above the block so the item can later be placed against its underside. I start the beam with a throwaway computer object and tick until the buffer reaches exactly two, then stop the beam. That way nothing new gets pulled in while I break the block.

The break has to go through a real player's game mode, so the fake player's destroyBlock calls the normal harvesting logic. I then check three things. The block position is air. Exactly one ItemEntity is nearby, which catches both a missing drop and patterns spilling out as separate entities. That item reports two carried patterns. I discard the drop entity so it cannot leak into later tests.

For the return half, I put the item in the player's main hand and call useItemOn against the underside of the stone above, facing DOWN, so the block lands back on the original position. The new block entity must report a buffer of two. Checking the placed block entity, not just the item, matters because the item could keep its data while placement fails to restore it. The finally block removes the player and clears the block even if an assertion fails, matching the cleanup in the other tests. I need to add the ItemEntity import.